Rotating the screen while an update APK is still downloading crashes the app. The same probably happens if the update dialog is closed mid-download. The download's progress and finish callbacks should be ignored once the dialog's view is gone, so the app keeps running after rotation.

In UpdateDialogFragment, the download listener's onProgress and onFinish both post a Runnable through activity?.runOnUiThread. Each one then calls requireView() to find the ProgressBar or the btnDownload TextView. The activity?. guard only covers a missing activity. If the screen rotates or the dialog closes while the download is still running, the fragment's view has been destroyed, requireView() throws, and the app crashes. The simplest fix is to check `view` at the top of each posted Runnable and return when it is null. That avoids reworking how the listener is registered or cancelled. I keep requireView() after the check. onFinish also reads `resources`, which sits below the check, so it only runs while the view still exists.

A test should start the download and wait until the APK file has bytes. It should then give the progress and finish posts time to queue on the main thread. After that it recreates the activity, idles the main looper, and asserts that the dialog in the new activity is still added.